The base class for the item editing forms uses parameter names that say nothing. The constructor takes the session as `m`, and the method that copies form fields into a record takes that record as `tObject`. The subclass options page has the same problem, with names like `frame`, `tab4`, `tabA` and `d1`. Readers have to trace each use to learn what a name stands for, and this makes review and later fixes slower. I want these names to state their roles, with no change to behaviour, keys, values or the order of writes.

The constructor of ItemFormBase takes a Session2 as `m`. It passes `m` to super and then calls loadRows(true), loadExtraRows(true) and loadDetailRows() on it to fill rows, extraRows and detailRows. The single letter hides that this is the session the whole form relies on. The overridden process(TObject) method has the same kind of problem. It validates titleField, may validate subtitleField, and then writes a long series of key/value pairs into its argument, which is named `tObject`. That name only repeats the type. It does not say that the object is the record being filled from the form. Nothing here is broken. The need is purely about readability.

I'll rename `m` to `session`, because the type is Session2 and the subclass already receives the same object. For the process argument I'll use `entry`. It is short, it reads naturally in the many `entry.put(...)` calls, and it describes what the object is: the record being built. I considered `record` as well. The field `recordParser` already exists next to it, though, so `record` could make a reader think the two are related. `entry` avoids that.

I won't touch anything else, and the rename should be the only edit. All the keys stay as strings7 lookups at the same indices. The conditions stay the same: isPresent and isValid, and for strings7[23] the check that pendingFlag is present and checked. The early `return false` paths and the final `return true` also stay as they are. The upper-casing of titleField's text, the Answer.YES_NO descriptions and the String.join over grid column values stay exactly the same too. I'm not going to clean up the brace style or pull the repeated isPresent/put pattern into a helper in this change. The point is that a reviewer should be able to check it as a pure rename, and a structural refactor mixed in would hide any slip.

Because both renamed names are parameters, the change stays inside each method. Subclasses that override process only see the parameter type, so nothing outside needs to change. OptionsPage should get the same treatment so the hierarchy reads consistently. Its constructor parameter `frame` becomes `session`, and it is used for super and getSection. In the tab-building code, `tabitem`/`mainTab`, `rowsTab`/`tab4`, `moveItem`/`tabA` and `filterTab`/`tab1` are mismatched. For example, `rowsTab` is a TabItem while `tab4` is the Composite built by createListTab. I'll name them in pairs after the method that builds each tab: generalItem/generalTab, listItem/listTab, optionsListItem/optionsListTab, and filterItem/filterTab. Reusing the name `filterTab` for the Composite instead of the TabItem is fine once all four pairs follow one scheme. The caught DataException `d1` becomes the usual `e`.

I need to watch for shadowing. `entry` must not collide with a field of that name in ItemFormBase or its superclasses. The class already has a `session` field or an inherited one, so the constructor parameter would shadow it. That is harmless here because every use inside the constructor means the argument. It is still worth confirming that no BaseTagPanel field named `session` is meant at those call sites. I also have to make sure I replace every `m.` and `tObject.` and leave no stale reference behind. The compiler will catch one as soon as ItemFormBase itself is rebuilt.

Since behaviour must not change, the useful test is a characterization test on process. It should fill the fields, including the optional ones that are present and absent and pendingFlag checked and unchecked, and then check the exact keys and values written to the TObject and the boolean result, including the false return when titleField or subtitleField is invalid. The same test should pass before and after the rename. For the constructor, a check that rows, extraRows and detailRows come from the session passed in is enough.